The Enter-key listener for native text fields points at its owning editor through a different type and id field than the focus and text-change helpers use, so the helpers no longer agree. Single-line fields should still close the keyboard for the correct field when Enter is pressed.

Right now the listener holds an `EditBoxController` and hides the keyboard using `owner.keyboardTarget`. Its neighbours are moving to one owner. `EditTextFocusListener` and `StatusRunnable` now use the runnable that `hardwarePostfix` posts, and they read its id from `key`. `EditableTextTask` also reads `target.key`. I want the Enter listener to take that same runnable and pass `owner.key` to `printStatement.hideKeyboardFor`. Then every helper identifies the field the same way. I could keep a separate controller, but that would add a second handle that has to match the runnable's request id. The runnable already carries that id.

The key-handling logic does not change. Only `ACTION_DOWN` with `KEYCODE_ENTER` is handled. A field without the multi-line flag hides the keyboard and returns true. Anything else returns false. This check depends on the input type being accurate. `setMultiline` used to add the multi-line flag to `inputTypeBase` in every case, without calling `setInputType`. It now clears the flag for single-line fields and calls `setInputType`. Whoever builds the listener, probably the create runnable, must pass itself, and I still need to check that. A test should check two things. A single-line field should hide the keyboard for its own key and consume Enter. A multi-line field, or a key-up event, should be passed through.